The train tab screen (map and fares) fails to build because the activity creates its fares page, pager adapter and page-change listener under class names that don't match the train helper classes the project now has. The screen should build again and behave as before: map page first, fares page second, with the page listener still receiving page changes.

Right now `TrainTabPagerActivity` builds its fares page with `new TrainFareFragment()`, its pager with `TrainPagerAdapter`, and its indicator listener with `TrainPageChangeListener`. The adapter class in the project is called `TrainTabPagerAdapter`, and its constructor takes this activity as a `TrainTabPagerActivity`, so the activity can't compile. The fares fragment and the listener are probably in the same state, under `TrainFaresFragment` and `TrainTabPageChangeListener`; I still need to confirm both classes exist under those names. Taxi is getting the same kind of fix, so I'll point the activity at the real names rather than rename the helpers back to match it.

Nothing else in the activity changes. The titles keep reusing the bus strings in map-then-fares order to match tabIcons. The offscreen limit of 6 keeps both pages alive. The indicator stays GONE but still has its listener. The adapter also needs its superclass corrected to `FragmentPagerAdapter`, because the current name `ae` is unclear and won't resolve. A test should check that the activity builds and opens, that it shows exactly two pages with map first, and that swiping still reaches the listener while the tab strip is hidden.